When a call wrapped by ResultCall gets a successful response with no body, such as a 204, the code throws a NullPointerException inside the callback. Callers never receive a Result. Such responses should come back as a failure Result that still carries the original response, so callers can handle them like any other error.

Right now onResponse in ResultCall checks response.isSuccessful and then force-unwraps response.body() with !!. For a 2xx response with an empty body, like 204, body() returns null, so the unwrap throws inside the Retrofit callback. The caller never gets a Result, and the exception escapes the path that this wrapper exists to normalize. The non-success branch already wraps the response in HttpException inside Result.failure. I'll reuse that here, so a missing body becomes Result.failure(HttpException(response)) and the status code and headers stay reachable. The outer Response.success with response.code() stays as it is, so the delivered Response still reflects the original code.

A Result.success(null) cast to T would type-check for nullable T, but it would silently hide the problem for non-null T, so I'm not doing that. Any caller that relied on the crash probably needs a look. A test should give a 204 with an empty body and assert that a failure Result arrives whose HttpException reports code 204. It should also check that a 200 with a body still yields success.